ThingMatterDeviceConnectManagerTest is flaky. It waits on conditions that can be met before the thing the next step depends on is actually settled. The online notice can arrive while the high-quality connection queue still holds the device. Online and offline notices are delivered on a pool of threads, so they race. The tests should wait on the real ready condition so they pass every time.

Right now the test polls with the `until` helper from OperationalNetwork. In the online case it checks `isOnline` and then immediately makes the device unreachable and goes to the foreground. But the "online" event can fire while HighQualityDeviceConnectionManager is still holding the device. It takes a device only once, so the later step can be skipped depending on timing. I'll add a wait until `hasDevices()` is false before changing reachability.

In the connect/delete case the test waits for `results.size() == 2` and then posts the DeviceUpdateEventModel. Notices go out on a pool of threads, so the deletion's offline notice can race the online one. Waiting on `events.size() == 3` makes sure the online notice is heard first. I'm also moving to the shared `until` in MainThread, as the other tests are doing, instead of the OperationalNetwork copy. The test should pin down the order of events and the fabric removal without relying on timing.